The featured dynamics tab crashes or comes back broken whenever Android recreates it, for example after the app is killed in the background or the configuration changes. The fragment can only be built with a page index and a class list, so the system cannot re-instantiate it. The tab should survive recreation and return showing the same page and category it had before.

Right now DynamicFeaturedFragment has only a two-argument constructor, taking viewPageIndex and classList. That constructor stores both values and derives refreshFlag, loadMoreFlag and itemClickFlag by prefixing the index with fixed digit strings. When the framework restores a fragment, it calls the no-argument constructor through reflection, and there is none, so restoration fails. The fix is to add an empty public constructor and to carry the two inputs across recreation myself. I write them to the outgoing Bundle in onSaveInstanceState. In onCreate, if the saved bundle holds the index key, I read both back and recompute the three flags exactly as the existing constructor does. The cleaner route would be setArguments with a factory method, but callers probably use the constructor directly, and I want to keep them unchanged.

Some edge cases. ClassList has to be Serializable for putSerializable to compile and round-trip, and that still needs a check. On a fresh creation the bundle is null, so the constructor values stand. A test should recreate the fragment, for example with don't-keep-activities enabled, and confirm the index, class list and flag values match what they were before.